The activity that shows real-time arrivals for a single station has code that reads badly. A local variable named like a date actually holds the placeholder value put into the "WIDGET_USE" extra. A variable named as a region name actually holds the raw region value before it is turned into a name. Some casts repeat types the compiler already knows. This makes shortcut creation and route navigation harder to follow and review. Names should match their contents and pointless casts should go. Shortcuts, labels and navigation must work exactly as they do now.

When the user makes a home-screen shortcut, the code reads the label from the input and falls back to the hint. It then builds an intent back to StationRealOnlyMain. If AppConstants.B_WIDGET_USE_YN is set, it puts "-99991" into the "WIDGET_USE" extra. Otherwise it puts an empty string. That value sits in a local called dateString, but it is not a date. The nearby comment says onCreate uses the same placeholder as its default when it reads "WIDGET_USE" back. So the name points the reader the wrong way. I will rename it for what it is, a placeholder for the widget-use extra. The value stays "-99991" and the extra key stays "WIDGET_USE", so nothing that reads the extra changes.

On the pinned-shortcut path the result of getSystemService(ShortcutManager.class) is cast to ShortcutManager. The class-based overload already returns that type, so the cast only adds noise. The same kind of leftover is in the route button handler, where stationVo.getVoRoute().clone() and stationVo.clone() are each cast to BaseVo. I will drop those casts too. They can only go if clone on these value objects is declared to return BaseVo, or a subtype, and not Object. I still need to check that declaration before I rely on it, since the build fails otherwise. The logic does not change. The route is still cloned, the cloned station is still attached to the copy, and the route held by stationVo is still left alone. The intent still carries it as "VO".

In onClick a local called regionName collects stationVo.getRegion() and is then passed to CommonUtil.getRegionName to build the default label. The helper is what turns it into a name, so the local holds the raw region value. Calling it regionName makes the helper call look like it converts a name into a name. Calling it region fixes that. The label format in the comment stays the same: bracketed region name and QR, then the optional route number, name, area and type name, with empty parts dropping out.

The other activities get the same kind of tidy-up. There are clearer names for toast messages and ad errors, inlined one-use colour locals, dropped redundant casts, and comments made accurate. I want the wording to stay consistent with those. I am not renaming anything beyond these methods' locals, so no callers or resources are affected. I am also leaving the log tags and Korean log text as they are.

Since this is meant to change no behaviour, a test should lock down what users see. With B_WIDGET_USE_YN on, the shortcut intent's "WIDGET_USE" extra should be exactly "-99991", and with it off, an empty string. The default label should come out the same for a station with and without area and type, for example "[X123] 10 / Main St" when those are empty. The route navigation intent should carry a route whose attached station equals stationVo, while stationVo's own route stays unchanged. A build on an API level that has ShortcutManager should confirm the simplified shortcut path still compiles.